BrowsingProtection is full of unexplained literals. Its database helpers return bare numbers such as -90001, -90002 and -90003 to mean "insert failed", "remove failed" and "storage full". The alarm intent uses a hand-typed action string that has to match what GenericService expects. The log line divides by 3600000 to get hours, with only a comment to explain it. Anyone reading or changing this code has to guess what the numbers mean, and typos can slip in unnoticed. Please replace these literals with named, shared definitions. The values that callers see and the runtime behaviour must stay exactly the same.

Right now BrowsingProtection has magic values in several places. The database write paths return -90003 in each SQLiteFullException and SQLiteDiskIOException catch. The insert-or-remove routine returns -90001 when openedDb.insert gives -1 and -90002 when openedDb.delete affects zero rows. The alarm setup calls intent.setAction("reset_counter"), a string that GenericService has to recognise on its side. The scheduling log turns the TimeSpan into hours with getPrecise(3600000) and relies on a comment saying that is milliseconds per hour.

The trouble is that each of these values is a contract with something outside this method. Callers compare the return codes against something, and GenericService dispatches on the action string. When the same literal is copied into many places, a single slip breaks that contract silently. Here -90003 alone appears in six catch blocks. I want each meaning named once and referenced everywhere.

For the error codes I'll use BananaError.ERR_INSERT_RECORD, ERR_REMOVE_RECORD and ERR_STORAGE_FULL. A shared error holder makes sense because callers probably need to compare against the same names. Private constants local to this class would leave those callers with raw numbers. I still need to check that BananaError exists with these fields, that it holds -90001, -90002 and -90003 exactly, and whether it is in this package or needs an import. For the action I'll use GenericService.ServiceType.RESET_COUNTER, so that the sender and the receiver share one definition. I need to confirm it is a String constant whose value is "reset_counter", because setAction takes a String. A PendingIntent with the same action and FLAG_UPDATE_CURRENT will then still replace the earlier alarm rather than add a second one. For the log I'll import com.telteno.common.TimeSpanUnit and call getPrecise(TimeSpanUnit.HOURS). I need to check that TimeSpan.getPrecise has an overload for that type, or that HOURS is a numeric constant equal to 3600000. Once that holds, the "3600000 ms per hour" comment can go.

Behaviour should not change anywhere. The same close-before-return paths run, the same transaction is ended in finally, and the success path still returns 0. The list handling after a successful insert or delete is untouched. The only risk is a constant whose value differs from the literal it replaces. That would show up as a silent change in the return codes or an alarm GenericService no longer handles.

Tests should cover each case. A full-disk or disk-IO exception in each DB helper should return ERR_STORAGE_FULL and still equal -90003. A failed insert should return -90001 and a delete matching nothing should return -90002. The PendingIntent's action should equal what GenericService dispatches on. For the log, the hours figure for a known TimeSpan should match the old division by 3600000.